When a user submits real-name verification with an avatar, the photo uploads but the follow-up steps, updating the avatar URL and fetching the auth info, do not actually run. Submission should wait for both steps and hand their result on to the next stage.

In the avatar branch of NameAuthActivity (guarded by a non-empty avatarPath), the stream from UserRepository.uploadPhoto is chained with map, using a Mapper that returns an ObservableSource<String>. The comment in apply says it should wait for both the avatar-URL update and the auth-info fetch. With map, though, the source object itself becomes the emitted value. Nothing subscribes to it, so that inner work probably never runs. Downstream also receives a source where it expects a String. Switching to flatMap subscribes to the returned source and flattens its value into the chain. That matches what the mapper's signature and comment already say it should do. Errors from either inner call should also reach the same error handling.

The Mapper and ObservableSource imports also need to move from the function and reactive packages to h9.Mapper and c9.ObservableSource. Related files are moving to h9 and c9 the same way, and flatMap probably expects those types. A test should check that a successful upload triggers both inner calls. It should also check that the subscriber gets the inner String and not a source, and that an inner failure reaches onError. The branch with an empty avatarPath should keep its current behaviour.